The plate detail screen opens its shared preferences with a bare literal 0 for the mode, and a comment is needed to explain that it means private. The code should state its intent directly so readers don't rely on a comment or memory of Android constants.

Right now MyPlateDetail opens the "MyPref" preferences file with getSharedPreferences("MyPref", 0). A comment says mode 0 is private and that the file tracks which plates were already published. The number only makes sense because of the comment. This is the same magic-number habit that appears elsewhere in the project, such as the raw SDK level check and the Toast duration of 1. Here I replace 0 with MODE_PRIVATE, which is available on the activity through Context. It is equal to 0, so the file name and the stored published-plate data behave exactly as before. The comment is kept, trimmed to the part that still adds information.

I'm not changing the mode value or the file name. Changing the file name would orphan the records of plates already published.

Nothing else in this screen depends on the change. A test only needs to confirm that a previously published plate is still recognized after the change.